The view model provider for text messaging contacts takes its io and main schedulers as an unclear type named `p` from package `d.a`. Callers and readers cannot see what they are passing. These parameters should be declared as the standard RxJava `Scheduler`, matching how other providers are being brought in line.

Right now `provideTextMessagingContactsViewModel` takes a `ViewModelCreator`, a `Context`, a `ContactLookupInteractor`, `PhoneDialogActions`, and then two parameters of type `p`, imported from `d.a`. It forwards all but the `ViewModelCreator` in that order to that creator's `createTextMessagingContactsViewModel` and wraps the result in `Preconditions.checkNotNull`. The name `p` tells a reader nothing. The same cleanup is happening in sibling factories such as the splash, unit search, tenant detail and text messaging detail providers, so this one should follow.

I will swap the import for `io.reactivex.Scheduler` and retype both parameters. The forwarding call and the null-check message stay as they are. The `ViewModelCreator` method and the Dagger bindings that supply these schedulers probably need the same type, and I still need to check both. The two schedulers share a type, so swapping them would still compile. A test should confirm that `ioScheduler` and `mainScheduler` reach the creator in that order, and that a null result still throws.